The reward-video base class still takes and dispatches through the old listener types, AdListener4 and AdEventListener2. The rest of the ad-loading code is moving to the newer listener contracts. This class needs to accept the new listener and route error details through it, so subclasses and callers stay consistent and compile together.

Right now AbstractRewardVideoAd's constructor takes an AdListener4 and passes it up to AbstractPriceAdLoader. In dispatchEvent, if the listener is an AdEventListener2, it calls onAdErrorDetail with a NamedEntry built from the code and message; otherwise it falls back to onLoadFailed. The other loaders, such as the Baidu loaders, NativeAdPresenter and GdtInterstitialAd3, are switching to NetworkAdListener as the base type and AdPositionListener as the richer one. If this class keeps the old types, subclasses like GdtInterstitialAd3 that now pass a NetworkAdListener will not match the super constructor. The parent constructor probably also expects the new type now, so I still need to check AbstractPriceAdLoader's signature.

I'm keeping the same instanceof-then-fallback pattern instead of casting unconditionally the way BaiduBannerLoader does. A plain NetworkAdListener still gets onLoadFailed rather than a ClassCastException. The timing variable at the top of the method stays as it is. A test should pin down two cases: an AdPositionListener receives onAdErrorDetail with the given code and message, and a plain NetworkAdListener receives onLoadFailed.